Our coroutine scope names are misleading: the scope called mainScope actually runs on the IO dispatcher, so background work such as logging, preference reads and sign-in reads as if it were on the UI thread. The names should match the dispatchers they use, so callers aren't misled into running UI work off the main thread or blocking work on it.

In the onboarding language handler, kind 2 launches LanguagesLogCoroutine on CoroutineScopes.mainScope and then calls onBackPressed. The comment admits mainScope is the IO dispatcher, and the same caveat appears at many other call sites. The capture handler even says its save "hands results to ioScope", which suggests the two scope names are swapped in CoroutineScopes, though I still need to check the definitions there. Rewording comments would leave the trap in place. Correcting the names so ioScope means IO and mainScope means main removes it.

This caller then launches on ioScope. Its dispatcher stays IO and the launch still comes before onBackPressed, so behaviour here is unchanged. The swap has to happen together with every caller of both names, including ones that use ioScope today for main-thread work, or their threads flip. ClipboardViewModel passes its own dispatcher, so it needs a separate look. A test should check that ioScope dispatches to IO, that mainScope dispatches to the main thread, and that this save coroutine runs off the main thread.